When a data migration's source and target resolve to the same database, the direct SQL insert path is often skipped. The data is then streamed row by row instead. The source query also runs an extra time, and its result is thrown away. Same-database transfers should take the direct insert path and run the source query only as often as needed.

In the transfer method of DataTransfer, the same-database shortcut is chosen by comparing sourJt with targJt using equals. The two templates are probably separate JdbcTemplate instances built for the source and the target. Because of that, the equality likely fails even when both wrap the same DataSource, and the code falls through to the ResultSetExtractor streaming path. What really decides "same database" is the underlying connection source, so I compare sourJt.getDataSource() with targJt.getDataSource(). That is closer to the intent than comparing template identity.

Before the streaming query there is also a sourJt.queryForList(migDataSql) call. Its comment admits the result is unused. It doubles the load on the source and can hold a large result in memory, so I drop it. Edge case: two different DataSource objects pointing at the same database are still treated as separate, which is acceptable. A test should check that a same-DataSource migration goes through the direct insert and returns the update count.